In the link-mic list screen's empty-state handler, the read of the "live_allow_link_mic" preference wraps its result in a redundant (boolean) cast. It is noise that linters flag and that makes the return type look uncertain. Remove it so the line reads cleanly, with behaviour unchanged.

In onInflate, isSetting comes from SharedPrefsUtils.getInstance().getBoolean("live_allow_link_mic", false) and is explicitly cast to boolean. It then decides whether tv_retry_btn is GONE or VISIBLE. The comment says the button shows only while the flag is false, and its click stores true. The cast adds nothing if getBoolean already returns a primitive boolean, which the call name and the false default suggest. If the helper returned a Boolean or Object instead, dropping the cast would change compilation or unboxing, so I still need to check its declared return type before relying on that.

I only remove the cast. I am not reworking the repeated findViewById calls around it, even though setVisibility runs before the null check. That belongs to a separate change, and leaving it keeps this one purely cosmetic. A test should confirm the retry button is hidden when the preference is true and visible when it is false or unset.